The banner layout's favourites row can't reach the card's views under the names it uses: the latest favourite's avatar, the favourite count, and the icons for "some favourites" and "none". It needs those accessors, plus the root view, on the card binding so it can work with them.

CardBinding holds its views in generically named fields: rootLayout, avatarImage, titleText, imageFirst and imageSecond. Right now it exposes rootLayout through an existing accessor. The banner layout's favourites row, though, thinks in terms of the collect avatar, the favourite count text, and the two icons for having favourites and having none. The other bindings in this group are getting accessors named after their ids too: GuidelineImageBinding, TabsPagerBinding and BannerPagerBinding. So I'm adding getRoot, getCollectAvatar, getFavoriteCountText, getImageHaveCollectCharacterAvatar and getIvEmptyCollectCharacter. Each one returns its existing field with the field's current type.

I'm not renaming the fields or changing the bind order. The bind comment documents that order as guideline, first image, second image, avatar, title. Keeping the fields leaves existing callers and the null reporting untouched. The mapping is the real risk. imageFirst has to be the "has favourites" icon and imageSecond the "empty" one. A test should pin each getter to the right view, and the banner layout code that calls these still needs a look.